The deposit-coin screen's boolean visibility handler depends on two static helpers on DepositCoinListener, setAddressContentVisible and setFeesVisible, just to toggle two views. The handler should set the address content and fees list visibility directly, with the same behaviour, so those helpers are no longer needed.

DepositCoinBooleanHandler is a Function1 that unboxes its input as a Boolean and switches on a type code. Case 0 hands off to DepositCoinListener.setAddressContentVisible, and every other code goes to setFeesVisible. Those static helpers exist only so the handler can reach the listener's binding, which is private. I'll make binding a public val on DepositCoinListener so the Java side gets getBinding(). Then the handler sets viewContent or rvDepositFees to VISIBLE when the value is true and INVISIBLE otherwise, and returns Unit.INSTANCE itself. This needs the android.view.View and kotlin.Unit imports.

I'm choosing INVISIBLE over GONE on the assumption that the old helpers used INVISIBLE to keep the layout from shifting. I still need to confirm that against their bodies before I delete them. After that, callers of the two helpers need a check so they can be removed safely. A test should pin down that type 0 toggles only viewContent, any other type toggles only rvDepositFees, false gives INVISIBLE, and the handler returns Unit.